The auth screens' nav-args parsing calls a bundle key-checking helper from outside the module instead of checking the bundle directly. AuthProviderSelectionFragmentArgs should read its "initialScreenMode" argument without that dependency. Its behaviour must stay the same: SIGNUP_MODE when the key is absent, and the key read correctly when it is present.

Today fromBundle in AuthProviderSelectionFragmentArgs decides whether "initialScreenMode" is present by calling BundleKeyChecker.containsArgument from app.navigation. It passes the bundle, a label, the args class and the key. If the key is absent, it keeps the SIGNUP_MODE default. I want this file to depend only on the platform Bundle API, matching what CreateAccountFragmentArgs is moving to and what the new AuthFollowUpFragmentArgs already does. The plan is to set bundle.classLoader to this args class's loader and then call bundle.containsKey. I'm not sure whether the helper set a class loader itself. Either way, containsKey may unparcel the bundle, so the loader has to be set first so that serializable or parcelable values resolve to the right classes.

The later serializable/parcelable branching stays as it is. Once this call goes, the app.navigation import is unused, so I remove it. Whether BundleKeyChecker still has other callers needs a look. A test should cover three cases: an empty bundle gives SIGNUP_MODE, a bundle holding each AuthProviderScreenMode value comes back unchanged, and a parcelled-and-restored bundle still resolves.